The new-note handler repeats the same failure handling, a "添加笔记失败" toast plus an "上传失败" upload notification, in two separate catch blocks. The failure behaviour should live in one place so the two paths cannot drift apart, and what users see should stay exactly as it is.

Right now NewNoteHandler handles a failed note add in two places. One is where presenter.biJiId is parsed from result.getMsg(); that catch block then breaks out. The other is the later try block, which ends with a break after the catch. Both catch blocks build the same CommonToast with "添加笔记失败", call showShort, and call NotificationHelper.showUploadNotification with "上传失败" and 1. Duplicated code like this tends to diverge when someone edits one copy, so I'll pull it into a small private method on the handler and call it from both catches.

Each catch keeps its own printStackTrace and its own control flow. The first still breaks right after printing the stack trace, so nothing else changes in behaviour. A separate static helper would be overkill because the method only needs presenter.activity. A test should check that both failure paths, a non-numeric message and an exception in the later block, still produce the toast and the failed-upload notification exactly once.